In ConfirmOrderActivity, the parameter of `initRequest` is named `data`. That name tells a reader nothing about what the string holds, and it is easy to mix up with the `data` being forwarded and with `result.data` inside the same method. Rename it to say that it carries the goods payload, with no change in behaviour.

Right now `initRequest(data: String)` receives the string the activity was started with and passes it straight to `loadData._refreshData(data)`. The method body also sets up several request listeners, and one of them reads `result.data` before calling `initData(result.data)`. So the bare name `data` points at two unrelated things a few lines apart. The caller also passes `data!!`, which adds to the confusion. Renaming the parameter to `goodsString` says what it carries, probably the serialized goods selection, and keeps it apart from the response payloads.

This is a rename inside one method, so the only other use to update is the `_refreshData` argument. The call site passes the argument by position, so it stays as it is. I'll check that no other use of the parameter elsewhere in the method is missed. Because nothing about the request changes, no new test is needed. The existing order-confirmation flow should behave exactly as before.